The invite screen's code-submit method calls its request parameters loginParams, but they carry an invite code, not login data. This misleads readers, especially beside the real login code. The variable needs a name that matches its purpose. Behaviour stays the same.

In InviteActivity, the submit path is gated by appContext.checkClickInterval(). It builds a BaseParams, sets its id to the text typed into loginMobile, shows the dialog, and posts to the INVITECODE url and type through postWithDialog. The local is named loginParams, which looks copied from the login flow and suggests the wrong endpoint to a reader. I am renaming it to inviteParams and changing its uses in the setId and postWithDialog calls to match. Nothing else in the method changes. The field loginMobile has the same problem, but it is probably bound to a layout id, so renaming it would touch more than this method. I am leaving it for now.

This belongs to a wider naming cleanup that also covers loginGetCodePapams, the presenters' t parameters, and HomePageActivity's fields and confirm parameter. The rename is local and has no runtime effect. A test only needs to confirm that the invite request still sends the typed text as id to INVITECODE, and only when the click interval allows it.